When a request succeeds but handling the response in the activity throws, the loading dialog stays on screen forever and the failure leaves no trace. The dialog should always go away after a successful response, and such failures should be logged.

Right now onSuccess in BaseActivityCallBack calls activity.onHttpSuccess when parseResult is set, then dismisses the loading dialog through RequestSender.dismissLoading when showDialog is set. Both calls sit in one try block, and the catch is empty. So if onHttpSuccess throws, control jumps past the dismissal, the spinner stays up, and the exception is dropped with no log. The comment above the calls even admits that the dismissal is skipped.

I'll keep the try as it is and make the catch do the work. It logs the exception through PriveviaLog.info, and then, if showDialog is set, calls dismissLoading again. A finally block would also work, but it would make the success path dismiss twice or need reshuffling. Doing it in the catch keeps the normal flow unchanged.

Edge case: dismissLoading itself may be what threw. So the retry gets its own try, which swallows any Exception from that second failure and keeps it from leaving the callback.

The comment needs updating to match. A test should make onHttpSuccess throw with showDialog true and check that dismissLoading runs and the error is logged. It should also check that nothing is dismissed when showDialog is false.